On the party life committee detail screen, when liking or unliking fails on the network side, the heart and count stay in the new optimistic state, and the like button can stay locked so later taps do nothing. The UI should return to its previous state, and the button should stay usable after a failure.

The like click handler updates the UI optimistically. It calls AutoAddPraise and then addPartyLifePraise, and the unlike path probably mirrors this with a cancel request. The likeViewStatus flag appears to guard against double taps while a request is in flight. Today the onFaild callbacks only show a toast when lifeCycleStatus holds. They never reset likeViewStatus and never undo the optimistic change. In the click handler, the branch that does not start a request also leaves the flag set. Any of these paths can leave the button stuck.

The fix is to reset likeViewStatus to false on every exit path. On failure I also apply the opposite helper: AutoCancelPraise when the add fails, and AutoAddPraise when the cancel fails. Reusing these helpers is better than refetching the detail, because it keeps the count and icon consistent without another request. The revert runs even when lifeCycleStatus is false, which is fine because it only touches fields. Tests should pin down that a failed add or cancel restores the prior count and icon, and that a second tap still fires a request.